The scan-filter helpers use local names that say nothing about what they hold. isScaleDevice combines flag1 and flag2. isHealthScale returns a bare flag. The manufacturer-prefix helper calls the first manufacturer-data entry moreMsd. A reader has to trace each assignment to learn what is being checked. Rename these locals so the code reads on its own, with behaviour and public signatures left exactly as they are.

In isScaleDevice, flag1 goes true when the local name equals "QN-HS". flag2 goes true when ScaleBleUtils.getHeightScaleType returns something other than -1. The method returns flag1 || flag2. I am renaming these to isQnHsName and isHeightScaleModel, which also match the Chinese comments above each check. In isHealthScale, flag only records whether the name equals "Health Scale", so it becomes isHealthScaleName. The manufacturer-prefix helper takes msd.valueAt(0), which is the first entry and not "more" of anything, so moreMsd becomes firstMsd. The length > 11 guard, the "%02X%02X" format of bytes 0 and 1, and the "0000" default all stay as they are.

I am keeping the boolean-variable structure rather than collapsing each method into a single return expression. Doing so would make review harder. The aim here is clearer names, not restructuring. The same cleanup is being applied to unclear locals in other classes, so this file follows that pattern. The method names and parameters do not change, so no callers need updating.

A test should pin down what the methods return today. isScaleDevice should be true for the name "QN-HS", for a scan result with a height-scale type, and false with a null name and type -1. isHealthScale should be false for a null name. The prefix helper should return "0000" when the manufacturer data is empty or has 11 or fewer bytes.